The read-trace comments in the data-binding implementation for the smile detail settings page are hard to follow. Some spell expressions as loose words, like "view model.on share click" or "view model.smile category name". Others capitalise "ViewModel", which does not match the `viewModel` variable. Each comment should show the layout expression it stands for, exactly as written, so a reader can connect the Java to the layout at a glance. The `isMine` negation should also read plainly. Nothing the page shows or does should change.

In `executeBindings`, every guarded block opens with a comment naming the expression it evaluates. These comments follow no single style. Listener blocks say things like "read view model.on remove click". Field reads say "read view model.motion sensitivity text". The nested model reads switch to "read ViewModel.smileModel.get().smileDevice.get().firmwareVersion", where the capital V names nothing that exists. The local is `viewModel`, and the fields are camelCase members such as `smileCategoryName`, `isIgnored` and `phoneMotionAlarm`. Anyone who searches the layout or the view model for the text in a comment finds nothing.

I want each comment to be the literal expression. The eight click listeners wrap view model methods through `OnClickListenerImpl` to `OnClickListenerImpl7` with `setValue(viewModel)`, so they are method references. I'll write those as `viewModel::onMotionLogClick`, `viewModel::onShareClick` and so on. Plain field reads get dot notation, for example `viewModel.smileCategoryName`, `viewModel.smileModel` and `viewModel.smileModel.get().identifier`. I'm keeping the comments rather than deleting them, because with masks like 0x15447 and 0x1d400 they are the quickest way to see what each block reads.

There is one real code line in the `isMine` block. Today `viewModelSmileModelIsMineNot` is assigned `ViewDataBinding.safeUnbox(Boolean.valueOf(!viewModelSmileModelIsMineGet))`. Here `viewModelSmileModelIsMineGet` is a primitive `boolean`, already passed through `safeUnbox`. So `Boolean.valueOf` never returns null, and unboxing it again just gives back `!viewModelSmileModelIsMineGet`. I'll assign the negation directly. I still need to confirm that `viewModelSmileModelIsMineNot` is declared as a primitive `boolean` further up, which it probably is given how it is used. If it is, the change does not alter the value in any case. A null field or null value still becomes false before the negation, so a missing `isMine` still disables the switches in cells 33 and 42 and hides the share button.

Everything else stays as it is: the dirty-flag masks, the `updateRegistration` slot numbers, the null guards, and the rule that listeners are rebuilt only under 0x14000 with a non-null view model. I'm also leaving the explanatory comments about bit 0x400 and property 2 untouched. The job is to bring the trace lines into line with the code, not to restructure it.

The sibling binding classes have the same problem, so they should change together. The detail info binding uses "ViewModel.beepButtonText" and "ViewModel::onRemoteBeepClicked". The motion log binding has locals like `viewModelSmileModel1` and `viewModelSmileModelSmileDeviceget`. The smile cell binding uses capitalised locals like `SmileName` next to lowercase ones for the unwrapped values. There, the same convention means lowercase camelCase for the observable, a `Get` suffix for the unwrapped value, and comments that use `viewModel`. Renaming locals there means checking that every later use is renamed too and that no two locals end up with the same name. The compiler will catch most mistakes. A few other binding classes probably need the same treatment and still need a look.

Since behaviour should not change, a test should check observable results rather than text. Bind a view model whose `smileModel` has `isMine` set to true, then false, then null. Check that the share button's visibility follows `isMine`, and that the two switches are enabled only when `isMine` is true. Also bind a null view model and check that the views lose their click listeners and the motion alarm switch shows off. Together these cover the one line whose form changes and the paths around it.